The location-driven geofence processing treats every fence in the monitored list as a client geofence. That list also holds the meta fence and the current-location fence, which only exist to steer geofence selection. So a location fix inside one of them can post a notification, store a triggered-geofence record or record a pending exit for a fence that means nothing to the user. Only real client geofences should produce ENTER/EXIT handling. This processing must also keep working with the current storage, notification and trigger-type APIs it depends on.

`processLocation` runs in two phases. First it looks up database geofences the fix has left. Each one is deleted, and if the location store still knows the fence and its type allows EXIT, it is stored as a triggered geofence or a notification is posted. Then it asks `findTriggeringGeofences` for every monitored geofence that contains the location. Those whose type matches ENTER are stored or notified. The rest go into the database so a later fix can detect their exit. `findTriggeringGeofences` reads `GeofenceStorage.getMonitoredGeofences()` and keeps anything where `geofence.contains(location)` is true.

The problem is that the monitored list is not only client fences. Per the storage code, it holds the selection, the meta fence and the current-location fence. The device is almost always inside the current-location fence and usually inside the meta fence. Both therefore pass the `contains` check on nearly every fix. Depending on their type, they get notified or recorded in the database. A recorded one later comes back through the exit phase. These fences matter only to the broadcast receiver, which restarts selection when the device leaves them. They should never reach the user-facing paths here.

I'll filter them out inside `findTriggeringGeofences`, using `GeofenceMonitor.isMetaGeofence` and `GeofenceMonitor.isCurrentLocationGeofence`, the same predicates the receiver uses. That method is the single source for both the ENTER path and the exit-recording path, so one condition covers both. I could filter when the monitored list is stored, but the receiver has to find these fences in that list by request id to update the selection, so they must stay there. Filtering in the ENTER lambda only would still let them into the database as pending exits. I'll update the comment so the reason for the exclusion is written down.

On edge cases: a location inside both a client fence and the meta fence must still trigger the client fence. The new condition only removes the special fences, so that holds. If nothing but special fences contain the location, the method returns an empty list. The caller then does nothing, which matches the existing never-null behavior. Database rows written for special fences before this fix will probably not resolve through `locationStore.getGeofence`, because that reads the server geofence table. If so, they get deleted on exit without a notification, which is acceptable cleanup. That is worth confirming.

Other code in this class has to match the current APIs. Initialisation now goes through `GeofenceNotificationManager.init`. The location store is built on `CyrifenDatabaseHelper.getInstance`. The database geofence calls become `findDwellingGeofences` and `storeCyrifenGeofences`. The id accessor becomes `getId`. Trigger type checks use `isValidForType`. Triggered records are saved with `saveTriggered`. Notifications go through `showNotificationForGeofence2`, the same entry point the receiver uses. The longitude-then-latitude argument order stays as it is. I still need to check that `findDwellingGeofences` really returns the fences the fix has exited, since its name suggests otherwise.

For tests, I would set up a monitored list with a meta fence, a current-location fence and one ENTER-type client fence, all containing the location. With tracking on, exactly one triggered record should appear, for the client fence, and no database geofence rows should be written for the special fences. With tracking off, exactly one notification should be posted. I would also cover a location inside only the special fences: no notification, no record, no database row. Finally, a non-ENTER client fence should still be recorded and then reported on exit by a later fix.